Our Compose fragments extend a base class whose screen-name hook has drifted into several names: getTrackingName, screenClassName and fragmentClassName. The inconsistency makes screen tracking hard to follow. Move TopicFragment and its siblings onto the shared Compose base and one consistent screen-name override.

TopicFragment currently extends DebugFragmentBase(21) from app.dispatch9 and overrides getTrackingName() to return TopicFragment::class.java.name. Sibling fragments do the same job under other names. Splash uses getTrackingName, the privacy fragments use screenClassName, and Settings, LanneRixPromo and the Solvetia fragments use fragmentClassName. I am moving all of them to BaseComposeFragment in app.collections, keeping the same integer argument, and making each one override getScreenName(). This is a rename of the hook, not a behaviour change. TopicFragment and Splash keep returning their class names, while the others keep their fixed literal strings.

I am not adding a shim for the old method names. That would keep the drift alive, so every subclass has to move in the same pass or compilation fails on a stale override. The base class itself and any other callers still need a look. A test should check that getScreenName() returns the expected value for TopicFragment and for at least one literal-based fragment.